Saving a report definition lives in its own DAO, the "report scheduler" DAO, even though scheduling has nothing to do with it. The lookups live in a separate DAO. Anyone who fetches a definition and then saves it has to go through two accessors, and the name misleads readers about what the code does. Definitions should have one store that handles both the lookups and the save. Save behaviour must stay exactly as it is now, including designGuid assignment and reference write-back.

Right now OrkestraService holds two singletons. ReportDAO offers getByReference and a few other lookups built on a private find helper. ReportSchedulerDAO has a single method, save. That method gives the definition a random UUID as designGuid when the field is null, writes the definition through ai.a with mode 2, and copies the saved object's reference back onto the caller's object. There is no scheduling in ReportSchedulerDAO at all. The name is simply misleading, and one entity's persistence ends up split across two types.

I'll move save into ReportDAO with the same body, then delete the ReportSchedulerDAO class, its SCHEDULER field and the getReportSchedulerDAO accessor, and update the class doc to say the store covers lookups and the save. I could keep the old accessor delegating to ReportDAO for a transition period. Since the class is package-private, though, every caller is in the same package, and a leftover alias would keep the confusing name around. ReportPublisher calls getReportSchedulerDAO().save right after ReportMigrator.compile, and that becomes getReportDAO().save. Its ordering is unchanged, so a compile exception still skips the save. Other callers in the package probably exist, and I need to search for each one, because the code won't compile until they're all switched.

The edge cases stay as they are. A definition that already has a designGuid keeps it. A null one gets a fresh UUID before the write. The reference is always overwritten from what comes back. A test should save a definition with a null designGuid and assert that a guid was set and the reference matches the stored row. It should also save a definition with an existing guid and confirm the guid is unchanged and that the update keeps the same reference.